The shared test launch helper fakes a device location, but the app probably still treats location as unavailable, so the new end-to-end geofence tests (star places from a search, manage them in the Geofences tab) cannot get search results. Launching should give a usable location.

Right now the launch helper in AppTestBase builds a Location with the given latitude, longitude and current time, and passes it to simulateLocation on the shadow LocationManager. Then it starts MainActivity with the package's launch intent. Nothing marks a provider as enabled. Robolectric's shadow probably reports providers as disabled by default. If the app checks the network provider before reading a location, it would skip the simulated fix. I still need to confirm which provider the app asks for. If it asks for GPS as well, enabling only NETWORK_PROVIDER would not be enough.

I'll fix this once in the base class rather than in each test, so every test that calls launch gets the same setup. I'll keep one LocationManager variable, enable the network provider on its shadow, and only then simulate the location, so the provider is on when the fix arrives. The new GeofencesTest should pin this down: launch at 48.8566, 2.3522, list restaurants, and star two places. The earlier search tests must keep passing. The same work also makes the stars and the Geofences tab stay in sync.